The sign-in preview classes for the two-factor screen no longer compile because `TwoFactorSignInScreenContent` and its state and link types now use different parameter names and callback shapes. The baseline preview needs to build and render again. That means the default state with a privacy link and a continue button, no banner and no dialog. It matters because broken previews block the module build and remove the quick visual check of this screen.

This preview builds a `TwoFactorSignInState` with a `privacyNotice` `LinkItem`, setting its `text`, `accessibilityDetail` and `onClick`, plus a `primaryButtonText`. It passes five callbacks to `TwoFactorSignInScreenContent`: `onInputChanged`, `onContinueClicked`, `onCodeChanged`, `onResendClicked` and `onBackClicked`. The composable and state now expect `privacyPolicy`, with `linkText`, `prefix` and `onLinkClicked` on the link, and `buttonTitle` for the button. The callbacks are now `onAutoFillInput`, `onContinueClick`, `onCodeChange`, `onResendCodeClick` and `onNewCodeBannerAnimated`. The continue callback now receives a String, and the resend callback takes no argument. So both the named arguments and the function-reference types break.

The smallest fix is to rename the arguments and adjust the private stub signatures. `onContinueClicked` takes a String and `onResendClicked` takes nothing. I keep the existing stub names so the same edit applies cleanly across the other preview classes. `onBackClicked` is a no-arg function, so it fits `onNewCodeBannerAnimated`. The name is now misleading, but it is harmless in a preview.

This baseline has no login-flow flag, banner or dialog to carry over. The other previews need the same renames plus their banner and dialog field renames, and some of them drop `isLoginFlow`. The check is that every preview compiles and renders. A screenshot or preview test would probably be enough to confirm that the privacy link and button text still appear.